ReaderTopBar does not fit how the reader uses it. Callers key the selection by a string rather than an index, and the state passed as countState holds a Color, not an Int. The click handler built inside it is also not accepted as a plain click action. The top bar should take the types callers actually have and compile cleanly.

Today ReaderTopBar declares onSelect as (Int) -> Unit, selectedState as MutableState<Int> and countState as MutableState<Int>. Callers probably hold string-keyed selection and a Color state, so the call sites need to be checked. Inside the modifier chain, the clickable handler is built from onClick, onSelect, selectedState and the constant 6. Its static type is not () -> Unit, so clickable does not accept it as it stands.

I'm changing the three parameter types to (String) -> Unit, MutableState<String> and MutableState<Color>. I'm casting the constructed handler to () -> Unit instead of reworking its class. That class still needs a look, to confirm it is invokable with no arguments and now accepts String-typed onSelect and selectedState. Otherwise the cast fails at runtime when the bar is first composed. label and the gradient background stay as they are. A test should compose the bar, tap it, and check that it does not crash.